In the all-services list, switching between the nurse, card and product views can leave the list rows showing wrong or stale data. Field bindings from the previously shown type seem to linger. Each view should bind only its own fields, so every list renders correctly whichever type was shown before.

AllServiceList configures a single JsonAdapter in one of three ways, through bindNurseItem, bindCardItem or bindProductItem. Each sets a layout resource with setmResource and then adds field bindings to the adapter. Nothing empties adapter.fields beforehand. If the same adapter is rebound, or one type is bound after another, the earlier bindings probably stay in the collection. Those leftover entries would point at view ids from the other layout, or would be registered twice. That would explain stale or mismatched row content.

The smallest fix is to clear adapter.fields at the top of each bind method, before its own bindings go in. Each method then owns the full field set for its layout. A reset method on JsonAdapter might be tidier, but clearing the public fields collection directly keeps the change inside this class. I still need to check that fields is a mutable collection and that nothing else puts entries into it before these methods run, because clearing would wipe those. A test should bind one type, then another, and check that fields holds only the second type's entries.